On the C65 shelf level view, a module provisioned in a packet-OTN card's sub-slot, such as the second USSM in slot 8, is not drawn as its own card inside that card. It should be, and it should offer its own inventory menu, so users can see and work with sub-slot modules.

Today the proxy names each provisioned card "type-PROV-shelf-slot" and files it under a slot built from the shelf number and the slot string. A module in a sub-slot therefore loses its sub-slot and ends up in the parent slot. It probably collides with the card there, so the card's drawing never finds a "USSM-1-8S2" element to place. I want provisioned modules to keep their own AID ("USSM-n-sSk"), to be marked as submodules, and to live in a sub-slot ("SLOT-n-sSk") that is nested into the card of its slot. Ports built from a module's AID also have to keep the sub-slot in their id. Otherwise they depend on whether CAID.SUPPORT_SUB_SLOT was on when the model was built. So the port id should come from the AID as originally written.

The test should look up "#USSM-1-8S2" in the SLV view and check that its parent's id is "PKTOTN-PROV-1-8". That pins the nesting under the provisioned card and not under the slot or shelf. It should also check that the module's own container menu contains "Show Inventory", so the module acts as a card of its own and does not simply inherit the host card's menu.